On the pull-request detail screen, a failed action (merge, approve, rebase, close) reports its error only as a snackbar. The snackbar disappears after a moment and can sit over the action bar. The user who retries may no longer know what went wrong. The error should instead stay visible on the screen, just above the action buttons, in the theme's error colour. It should stay there until a later action succeeds, and then go away. Merge and close should still return to the list when they succeed.

Today `DetailScreen` keeps a `SnackbarHostState` and passes it to the `Scaffold` through `snackbarHost`. In the `LaunchedEffect` on `vm`, it collects `vm.events`. An `ErrorMessage` calls `showSnackbar(event.text)`. An `ActionDone` calls `onBack()` only when the action is MERGE or CLOSE. So the error lives only as long as the snackbar shows it, and nothing ties it to the action bar or clears it when a later action works. A second thing to note is that `showSnackbar` suspends inside `collect`. While one message is on screen, the collector is busy, so a following `ActionDone` would probably wait until the snackbar is dismissed.

I want the error to be plain screen state. I'll replace the snackbar host with `var error by remember { mutableStateOf<String?>(null) }`. On `ErrorMessage` it takes the event's text. On `ActionDone` it resets to null before the existing MERGE/CLOSE check that calls `onBack()`. That way approve and rebase, which keep the user on the screen, also clear a stale error. Because setting state does not suspend, the collector never blocks, which also fixes the ordering concern above.

For placement, the `bottomBar` already renders the action section only when `state.pr != null`. I'll wrap that content in a `Column` and put the error `Text` above the `FailureIcons.section(...)` call. It uses `MaterialTheme.colorScheme.error` and a 12.dp horizontal padding so it doesn't run into the edges. I could have made the snackbar use an indefinite duration, but it would still float over the content, need a dismiss action, and keep the suspending collector. A dialog would interrupt more than needed. Putting the error inside the bottom bar also means the Scaffold's content padding accounts for it, so it won't cover the detail body. The `snackbarHost` argument and the `SnackbarHost`/`SnackbarHostState` imports go away. `MaterialTheme` and `dp` become imports. The KDoc should say that the error shows above the action bar.

Some edge cases. The error sits in `remember`, not `rememberSaveable`, so it is lost on configuration change. That seems acceptable for a transient failure message. If the PR is null, the bottom bar is empty and no error shows, which matches there being no actions to fail. A new `ErrorMessage` simply replaces the old text. The state is scoped to this composition, so navigating back and reopening the screen starts clean.

Around this, the code that runs an action should make sure a network failure actually becomes an `ErrorMessage`. The action executor is gaining an `IOException` catch that turns it into `Result.failure`. Without it, an unreachable server might escape instead of reaching this text. I'd still check that this path emits the event as I expect. The detail test's Robolectric setup is also changing, using native graphics mode and its own sandbox, which likely helps Compose UI assertions on this screen stay stable.

A test should drive the view model into an action failure and assert that the error text is displayed while the action buttons are still present. It should then trigger a successful approve or rebase and assert that the text is gone and the screen is still showing. Finally, it should check that a successful merge or close still calls `onBack`. It would also be good to assert that two failures in a row show the second message, not the first.